The JSON helpers in the tag-list codec (toJson, fromJsonInts, fromJsonStrings, fromJsonTags, toJsonStrings, toJsonTags) go through a set of project-local wrappers for null checks, type tokens and a shared JSON instance. One of the module types has an unclear name, androidx.activity.result.c, and the serializer lookup has to reach into its field. That makes the code hard to follow and fragile. I want these helpers to rely directly on the standard Kotlin runtime and kotlinx.serialization types. Input, output and the null-parameter checks, with their parameter names, should stay exactly as they are today.

Today each of the six static helpers in TagListCodec does the same few steps. It calls NullChecks.checkParameter on its argument and takes JsonCodec.INSTANCE. It reads codec.module, which is typed as androidx.activity.result.c. It also reads TypeProjection.initToken into a local that is never used. It then builds a KType for List<Integer>, List<String> or List<TagsFull> with TypeTokens.genericType and TypeProjection.Factory.invariant. That type goes to SerializerResolver.resolve, and the resulting serializer drives encodeToString or decodeFromString. SerializerResolver already takes a kotlin.reflect.KType and calls SerializersKt.serializer. The only non-standard piece it touches is the module wrapper, where it reads module.serializersModule.

The problem is the layering. The codec, its module holder and the type-token helpers all sit under names that say nothing about what they are. The odd androidx.activity.result.c type leaks into both this file and SerializerResolver. The unused initToken read is noise, and it may only exist to force class initialization, which is unclear. Anyone reading these methods has to chase several indirections to learn that they are plain kotlinx.serialization calls.

I plan to express each helper with the real types. The null check becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, including "tagsFull" in toJsonTags. The codec becomes Json.Default, and the module comes from getSerializersModule(). The KType is built with Reflection.typeOf and KTypeProjection.Companion.invariant. The initToken local goes away because nothing uses it. I considered keeping JsonCodec and only retyping its module field. That would leave the wrapper layer in place and still require SerializerResolver to unwrap a holder. Passing a SerializersModule straight through is simpler.

This means SerializerResolver.resolve has to take a SerializersModule and hand it directly to SerializersKt.serializer. Any other callers of resolve that still pass the old module type need updating. I'll search the project for them, and for other uses of JsonCodec, NullChecks, TypeTokens and TypeProjection. They might become dead once this file stops importing them. Whether they can be deleted depends on what else refers to them, and that still needs a look. The unrelated imports, background.ThreadFactories and the rest, stay as they are.

Behaviour has a few subtleties. JsonCodec.INSTANCE was probably configured the same as Json.Default, but that is an inference. If it had custom settings such as lenient parsing or ignored unknown keys, switching to Json.Default would change how malformed or extended input decodes. I'll check its construction before relying on this. Primitive Integer.TYPE versus a boxed type should resolve to the same Int serializer through Reflection.typeOf, as before. The null-check exception type and message now come from Intrinsics. Callers that catch a specific exception deserve a glance.

Tests should round-trip each pair, toJson with fromJsonInts, toJsonStrings with fromJsonStrings, and toJsonTags with fromJsonTags. They should cover an empty list and a multi-element list. They should compare the encoded strings against fixed expected JSON, so any configuration drift from the old codec shows up. A null argument should still throw, and the message should name the expected parameter. For toJsonTags that name is "tagsFull", not "list".